TerminalActivity has two problems. After it is recreated, for example on rotation or after process death, it shows its fragment again on top of the one the fragment manager already restored. Its launcher also crashes when it is started from a Context that is not an Activity. Both cases need to work.

Right now onCreate calls readBackToHomeFlag(savedInstanceState) and then always calls showFragmentFromIntent. When the activity is recreated, the FragmentManager has already put back the previous fragment, so adding another one from the intent gives a duplicate or replacement, and it can also override state that was just restored. The usual answer is to build the fragment only on a first start, so I'll guard the call with savedInstanceState == null. I'll also update the comment: the back-to-home flag comes from saved state on restore and from the arguments on first start. I still need to check that nothing else showFragmentFromIntent sets up is needed on restore.

In the launcher, the code already sets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, but then it casts to Activity anyway. That throws ClassCastException. A non-Activity context can't receive results, so in that case I'll fall back to context.startActivity and drop requestCode. Tests should cover three things: one fragment after recreation, no crash when launching from an application context, and startActivityForResult still used when the context is an Activity.